Games configured with the Yaowan (YWAN) channel id get no working SDK today. The manager's channel lookup returns nothing for it, so init, login, account switching, quick registration, payment and role reporting are all unavailable. Yaowan should work like the other supported channels.

Right now CommonSdkManger picks a channel implementation with a switch over CommonSdkChanleId values. Each known id, such as WinAds or XUNLEI, gets its own adapter. Anything it doesn't recognise, CommonSdkChanleId.YWAN included, falls to the default branch and gets null, so a Yaowan build has no ChannelSdk to delegate to. The fix is to write a YaowanSdkImpl in the impl package that wraps YWPlatform, add a case for YWAN that returns it, and add the import. I'm keeping the same one-case-per-channel style instead of some reflective or registry lookup, because every other channel is wired that way and the switch is where people look.

Several other pieces still need checking. The YWAN constant has to exist in CommonSdkChanleId. The YWPlatform dependency has to be on the classpath. Some init path probably has to pass the app id and key through. Tests through the harness should pin down a few things. Init should hand the configured appId and appKey to YWPlatform. A successful login should reach both the game and the server, and a cancel should give -1. Switching accounts should report the new user, then "切换账号成功". Payment should give -2 when unpaid, 0 when paid, and -1 with no order when nobody is logged in. Role data and golds should reach the server.